The city picker helper drives its three-level province/city/county picker through types and methods with unclear names: a builder and view with calls like g, b, e, d, f, c, a, z and u. Nobody can tell which call sets the title, button text, colours or text size, and it ties the helper to names that do not match the picker library's public API. I want the helper rewritten against the library's real, readable API. The picker should look and behave exactly as it does now.

Today showPicker builds the picker from a builder type whose name is unclear. It passes the activity and a lambda that forwards the province, city, county and view arguments to onCityPicked. It then makes six single-letter calls with the strings 城市选择, 取消 and 确定, the colour -0x1000000 twice, and the value 20. It builds the view, feeds it areaList, cityList and countyList, and shows it. The pickerView field and getPickerView expose that same unclearly named view type to callers. From the arguments, I read the six calls as title, cancel text, submit text, cancel colour, submit colour and content text size. I read the last three calls as build, set the three option lists, and show.

I will switch to OptionsPickerBuilder and OptionsPickerView from the pickerview library. The calls become setTitleText, setCancelText, setSubmitText, setCancelColor, setSubmitColor, setContentTextSize, build, setPicker and show. Every literal argument and the lambda stay exactly as they are, so the picker should look and act the same. I keep the field and getter typed as the raw OptionsPickerView rather than adding generics, which keeps the edit small. Any caller of getPickerView probably needs a check for the new type. The picker shows province items through the library's item interface, so AreaBean has to implement IPickerViewData instead of its old unclearly named interface. Other helpers in the project, such as the fingerprint, update and HTTP interceptor code, are moving to named library APIs in the same way.

A test should open the picker once data has loaded. It should check the title 城市选择, the 取消 and 确定 buttons, and the three linked columns. Choosing an item should call onCityPicked with matching indices.